The per-device entry that the drive picker and mount flows keep in the discovered-volumes list is currently called DeviceState. The name is vague and does not say that the entry is a USB device offering volume candidates. Other code in the project is being renamed to clearer names at the same time. The unmount task should use the clearer type name consistently, so that the project builds as one piece and readers can see what these entries are. The behaviour of unmounting, re-registering a device, and merging its candidates must stay exactly as it is.

In the unmount task I look up the device key in activity.discoveredVolumes twice. The first check sees whether any entry's deviceName matches deviceKey, which sets candidatesInForm. The second runs after the raw device is put back into openDevices. It finds the matching entry, rebuilds the list so that each entry with that name gets the candidate added if it is missing, sorted by the two SemanticsLambda comparators, and produces a new entry via copy with the arguments 0, 55. When no entry matches, it appends a fresh entry with the label, falling back to deviceKey, the raw device, a single-candidate list, an empty list, and 0. Every one of these sites casts to or constructs DeviceState.

The per-device type is being renamed to UsbDeviceCandidate across the project. MountDeviceAction, CredentialAuthCallback and DropdownMenuContent all switch over, and the comment in DropdownMenuContent that describes kinds 0 and 1 is updated too. The old name will no longer exist, so this file has to follow, or it stops compiling. I could leave a type alias or a forwarding class named DeviceState instead. Java has no aliases, though, and a leftover shim would keep the vague name alive. A straight rename is the cleaner choice.

Nothing else here should move. The field accesses deviceName and candidates, the static copy call with its argument order, the constructor's argument order, and the sort comparators all stay the same. Only the type named in casts, declarations, the for-each element type, the static copy call and the constructor changes. The unchecked Iterable casts over discovered.getValue() remain. They only hold as long as everything stored in that state is the renamed type, which the other renamed writers keep true. I still need to grep the rest of the project for leftover DeviceState references, for example in ComposeContent, which receives the device.

As for tests, a build that compiles is the main check. Beyond that, a test should pin down that after an unmount, a device already in discovered gets the candidate merged in only once and in sorted order. It should also check that an unknown device is appended with its label, or with deviceKey when the label is null.